The preview composable, like the other composable lambdas nearby, calls the composer through one- and two-letter method names such as x(), N(), S(), H(), c0(), p() and k(), and casts to S.o_2. Anyone reading or maintaining this code has to guess what each call does. It should be clear that these are the skipping check, group start and end, remembered-value reads and writes, and composition-local reads. The composer type and its calls should read by their real names so the code can be followed without a lookup table. Behaviour must not change.

Right now PreviewContent.invoke casts its first argument to S.o_2. If the change flags allow skipping and x() reports true, it calls N(). Otherwise it opens a group with S(-1182768696) and then opens two S(1849434622) groups. In each of these it reads H(), compares the result to the S.k_2.a empty marker, and if needed creates and stores a ResourceProvider with c0() before closing the group with p(false). It then opens S(1314215596), reads the design theme through k(q2.k_2.a), picks an icon, and closes two groups. The comments already describe these calls as group and cache operations, but the names do not say so. Other composables, such as SwitchRow, AppScreen and SettingsList, use the same opaque calls, so a rename has to be consistent across the whole set of files.

I map each call to the runtime.Composer vocabulary. x() becomes getSkipping(), N() becomes skipToGroupEnd(), S() becomes startReplaceGroup(), H() becomes rememberedValue(), c0() becomes updateRememberedValue(), p(false) becomes end(false) and k() becomes consume(). Elsewhere, g() becomes changed(), and in SettingsList P, O, m(), V(), l() and f0() become compoundKeyHash, inserting, getCurrentCompositionLocalMap(), startReusableNode(), createNode() and useNode(). I leave the other opaque references as they are, including S.k_2.a, q2.k_2.a, h0_2.b and a.a_2.U. Renaming those would widen the scope, and the composer calls are what make the control flow hard to read. The comment that mentions S(1314215596) and S(-1182768696) still uses the old call name, so it probably needs updating to match.

The main thing to get right is balance. The group keys, their nesting order and the number of end(false) calls must stay exactly as they are, because otherwise the slot table is corrupted at runtime. Each renamed method has to resolve to the same underlying operation, which I still need to confirm against the composer class. A test should render the preview under both theme values and check that the cached providers survive recomposition and are not rebuilt, and that the cupertino icon is chosen only for theme mapping value 1.